Result handling hard-codes the literal -1 when activities return data to their callers, as in the alarm-clear dialog listener and many other click listeners. The literal hides that it means "success". The wanted code states the result code by its named platform meaning, with identical runtime behaviour.

In AlarmClearDialogListener both branches of the switch, the one that writes and applies the preferences and the default one, build an Intent with "h_s" set to 0. Each then calls setResult(-1, intent) on activityDeviceAlarmMsg and finishes. The -1 is Activity.RESULT_OK. A reader has to know that by heart, and several sibling listeners carry comments explaining it. I replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The constant is -1, so the caller's onActivityResult sees exactly the same code and the same extras.

I keep the duplicated branches as they are rather than merging them. Merging would change the structure, and this change is only about readability. The same substitution applies across the other listeners that return results, and FOCUS_BLOCK_DESCENDANTS replaces 393216 where it appears. The remaining callers probably still need a look for stray literals. There is no behaviour to test beyond what already exists. At most, a test would check that the caller still receives RESULT_OK and h_s = 0 after clearing.